Bound text on the profile screen (fans count, follow count, and the ID shown in the visit-count view) and on many other screens and dialogs does not appear. The bound values should be shown as the views' text and stay current when the data changes.

In the profile binding's executeBindings, fansCountText, focusCountText and idText go to TextViewBindingAdapter.setTextWatcher with three nulls, so each value lands in the last, listener-style slot. As I understand that adapter, setTextWatcher only manages text-change listeners and never writes text. So these views never show their values. The same pattern appears across many other binding classes, including the login, recharge, room-rank and several dialog bindings. The fix is TextViewBindingAdapter.setText(view, value) at every such call, leaving the dirty-flag conditions as they are.

I am not installing a real watcher, because none of these views needs change callbacks. Each only displays a value. One call site in the live-room input binding passes a variable named textWatcher, and I should check that it really holds text. Null values, which the jackpot dialog passes through on purpose, need a look at how setText handles them. A test should bind a model and check that fansCount, focusCount and visitCount show the expected strings and update when the values change.